The contacts search screen promises in its hint that it searches by 姓名、PCN号、手机号 (name, PCN number, phone number), but the results do not match that promise. Typing part of a name also brings up customers whose maintainer has that name. Searching by phone number or by PCN/customer number does not reliably find the customer. The search should match customers on their own name, PCN number and phone only, so users get what the hint says. A test should hold the screen to this.

The search screen, TabContactsSearchActivity opened with an empty "scope", shows the hint 搜索：姓名、PCN号、手机号 on filter_edit and fills a RecyclerView through TabContactsSearchAdapter with TabContactSearchResponse.DataData rows. Each row carries a type. At least one type, "usercustomer", stands for a hit made through the customer's maintaining user, not through the customer. The mismatch is probably on the query side. The keyword is matched against the maintainer's name, and it is probably not matched against the customer's phone or customer/PCN number. That side lives in the backend or data layer, so I still need to check the exact query and change it there. This test file only covers the behaviour.

I would rather fix the match fields at the source than filter "usercustomer" rows out in the adapter. Filtering on the client would hide the symptom and leave phone and PCN lookups broken. It would also keep sending results nobody asked for. The hint text stays as it is, and the behaviour comes into line with it.

The test logs in as 13800000002 and asserts the exact hint text. It then types 小红, waits for the 李小红 row, and calls TestBackend.settle() so that later results have landed. After that it walks every row in the adapter's getData() and fails if any row is of type "usercustomer", naming the row in the message. Then it covers the other two keys. 13700000002 should bring up a row with 郑, and KH0001 should bring up 吴先生. That pins down the phone and customer-number matching. To reach getData() the test needs imports for the adapter and the response entity. I still need to confirm that the seeded fixture data really holds those customers, phones and numbers.